The two wipe-bar values are stored in fields called posX and posY, which reads like a screen coordinate pair. They are actually the progress of the left and right wipe bars, which close toward 716 during the entry and recovery transitions. The names mislead anyone reading the drawing and update code. Separately, when the recovery sequence starts, the secondary state layer is seeded with a call that does not match the intended single-state setup for value 197. The fields should say what they hold, and recovery should start with the intended secondary state.

Today GameWorld keeps two public static ints, posX and posY. Neither is used as a position anywhere in the code I am about to touch. The entry update zeroes both when n is 0. After that it adds (n << 1) / 3 to each per tick and pins each at 716 when the sign of the step differs from the sign of 716 minus the new value. Once both equal 716, it snaps the camera and moves to state 3. updateRecover does the same ramp. The draw path passes both values straight into drawWipe for states 2, 3 and 10. In state 10 it draws secondaryState only when both values are 716. So these are two wipe-bar extents, and the existing comment already calls them "both wipe bars".

The cause of the confusion is just the naming. posX and posY invite someone to treat them as coordinates, perhaps to reuse them for something spatial or to assume one is vertical. I will rename them to wipeLeft and wipeRight, which matches the two-bar wipe described in the comments. I will also update the explanatory comment in the entry update so its worked example uses the new name. The arithmetic in that comment stays correct: 700 plus a step of 20 gives 720, which gets pinned at 716.

I also see a tempting refactor. The clamp-and-advance block is repeated for each bar and again in updateRecover, so it could become a helper. I am not doing that here. A straight rename keeps the behavior of the wipe exactly as it is and is trivial to review. Extracting the clamp would mix a structural change into what should be a naming fix. Since the fields are public static, the compiler will flag any remaining reference to the old names. Still, I need to search the rest of the project for posX and posY before committing.

The second issue is in updateRecover's n == 0 branch. It currently calls StateBits.setTemplate(secondaryState, 197) and then clears bit 0 of secondaryState[5]. The intent is to put the secondary layer into state 197, and StateBits.setBit is the call that does that. setTemplate probably initializes the array differently, but I still need to look at StateBits to be certain how the two differ. I will switch the call to setBit and keep the following mask on index 5 unchanged. The order of zeroing wipeRight before wipeLeft there does not matter.

As for edge cases, the wipe logic itself does not change. A step of zero (n of 0 or 1) leaves both bars where they are without triggering the clamp, because 716 minus a value below 716 is non-negative, just like the zero step. Once a bar sits at 716, further positive steps push it past 716 and it is pinned again. So the state-10 check for both bars being 716 still gates the secondary draw. In updateRecover, stepBits on secondaryState runs only after both bars have closed, so the initial contents set at n == 0 are what it first advances from. That makes the setBit correction visible.

A test should pin down three things. First, starting from 0, both wipe fields rise by two thirds of n per tick and stop exactly at 716. Second, the state transition and the secondary-layer draw happen only when both equal 716. Third, after the first updateRecover tick with n of 0, secondaryState holds what setBit with 197 produces, with bit 0 of element 5 cleared, and both wipe fields read 0.